The profile photo upload test stops once the profile screen shows the new picture, so it never checks that the main screen, which launched the profile screen, shows the updated avatar after the result comes back. A regression there would pass silently. Extend the test to cover the round trip back to the main screen. The test file's stub content provider could also be written more compactly.

The test uploads a JPEG through the profile activity and checks several things. The backend account "10001" gets a positive image_size, the profile activity sets RESULT_OK, and its user_imageView ends up showing a bitmap 40 pixels wide. The user-facing goal, though, is that the main activity's header reflects the new photo. Under Robolectric the result never reaches the launching activity by itself. I mean to hand the profile activity's intent and result code to main through shadowOf(main).receiveResult with null data. That mirrors what happens on a device once the profile screen finishes. Then I wait until the user_imageView inside main's R.id.container shows a 40-pixel-wide bitmap. I look it up under the container so I get the header view rather than some other view that happens to share the id. I reuse the existing waitFor and showsBitmapOfWidth helpers, because the image loads asynchronously.

The other change is cosmetic. The stub provider's six overrides, onCreate, query, getType, insert, delete and update, return fixed values: true, null, null, null, 0 and 0. I collapse each onto a single line with the same behaviour, and I rename the query projection parameter to columns. Nothing in production code needs to change for either edit.